Cancelling a video download and then starting a new one right away misbehaves. The download of the first attempt keeps running: it can keep writing to storage, post a "finished" message that triggers the saved toast, and close the progress dialog of the new attempt while that attempt is still in progress. The cancel flag is also written on the UI thread and read on the download thread, with no guarantee the download thread sees the change. A cancelled attempt should stop for good, clean up its partial output, and never touch the UI of a later download.

Right now each download call resets `mCancelUpdate` to false and starts a fresh `DownloadThread`. The thread keeps no identity of its own. Both the MediaStore path and the legacy file path loop while `!mCancelUpdate`, and each finishes by calling `mDownloadDialog.dismiss()` on the activity field. If the user cancels and starts again before the old thread notices, the reset flips the shared flag back to false. The old thread then carries on as if nothing happened. It writes the rest of its stream, sends `DOWNLOAD_FINISH`, skips the `resolver.delete` cleanup, and at the end dismisses whichever dialog the field points to, which is now the new one. Separately, `mCancelUpdate` is a plain boolean shared across threads, so the loop may not see a cancel promptly.

A single boolean cannot tell attempts apart, so I want each thread to check whether it is still the current download. I'll keep a `volatile` reference to the active thread, set it when starting, and have the loops and the finish send require `mDownloadThread == this` alongside the cancel flag. Once a newer attempt starts, a stale thread drops out of its loop, sends no finish message, and in the MediaStore path deletes its partial entry, because the delete condition also fires when it is no longer current. I'll also make `mCancelUpdate` volatile. A per-thread cancel flag would work too, but the identity check covers the restart case without changing how cancel is triggered elsewhere.

For the dialog, each thread captures `mDownloadDialog` in a final field when it is constructed, and dismisses only that one. This relies on the dialog being created before the thread is constructed in the start method. That ordering still needs a look, because if it fails the captured reference could be stale or null. The legacy path still deletes the file only on `mCancelUpdate`, so a superseded thread there may leave a partial file. Its in-loop finish send is also not gated on identity, so that path deserves a second look.

A test should cancel, immediately restart, and then confirm that the old thread stops writing, that only one finish message arrives, that the new dialog stays visible until the new download ends, and that the abandoned MediaStore entry is removed.